The spacing arrangement used across many of our rows and columns is the class `fp`, built as `fp(spacing, true, new bx1(4))`. That name tells a reader nothing, so anyone working on a dialog chip row, a site card header or a camera controls column has to look up the class to learn what it does. We want this arrangement to have a descriptive name everywhere it is constructed or used as a variable type. The renamed class must keep the same constructor arguments, so layouts stay exactly as they are now.

In this dialog renderer, chips 10, 11, 14 and 16 each build a row measure policy through `om5.a(new fp(3.0F, true, new bx1(4)), ts0.E, composer, 54)`. They differ only in the first `fc8.h` padding value. There is also a comment above the first of them describing the shared `fp(3.0F, true, new bx1(4))` argument. From its use, `fp` is the arrangement that puts a fixed gap between children. The float is probably the gap, the boolean probably a flag such as right-to-left handling, and `bx1(4)` some alignment value. I only know this from how it is used, and the name `fp` says none of it.

I plan to rename the class to `SpacedAligned`, a name that says it spaces children and carries an alignment. I am not going to wrap it in a helper function or pull the repeated construction into a shared constant. Either of those would change the structure of code that is otherwise mirrored call for call, and this task is only about the name. I keep the argument order and values the same at every call site, and I update the comment in this file so it matches the new name.

The rename has to reach every user, not only this file. Call sites that reference `fp` include the column policies built with `ku0.a`, which take it just like the row policies built with `om5.a`. Some places also use `fp` as a local variable type: the `spacing` variable in the compose lambda, `arrangement` in the route screens, and `firstSpacing`/`secondSpacing` in the evidence grid. Those declarations need the new type name as well. Other files may construct `fp` too. A project-wide search for `new fp(` and for declarations of type `fp` has to come back empty before I am done. I also need to check whether any import or reflective use refers to it by name.

Since the rename should not change behaviour, the compiler is the main check. Beyond that, a layout or screenshot test of one of these chip rows is worth running, to confirm it still measures with a 3.0F gap and the same vertical alignment as before.